Post and upload events logged from the post editor cannot record the size and kind of the attached photo or video, because the event message has nowhere to hold it. We want that media information attached to those events, so that media-related logging says what was picked.

Right now EventMessage carries gammaMetadata and similar sub-messages, but it has no slot for media details. The post edit activity already imports ImageSizeProto and EventMessage, so it probably wants to attach the picked media's width, height, type, picker state and format when it logs. I will add a public imageSize field and a Builder.setImageSize that calls copyOnWrite before writing to the instance, following the builder's existing pattern. The tree gives the field no number, so it stays out of the message info and is logged locally only, just like ImageSizeProto itself.

Callers have to set the fields of ImageSizeProto directly and mark each one in its presence bits. The field defaults to null, so loggers that never set it are unaffected. A test should check that setImageSize leaves the default instance untouched, and that the built message holds the value it was given.